When a parent adds a child by invitation code from the child management list, which they reach from the Me tab, the flow ends in the wrong place. The lookup works and the confirm screen appears. But after confirming, the user should come back to the list they started from and see the new child in it. Today the flow appears to open a second list, or otherwise lead away, instead of returning. The added child should show in the original list on return, and nothing extra should open behind it.

ManageChildActivity handles the invitation code path from the phone-account case. After the code lookup succeeds, it serialises a ScanChild into a bundle under "scan_child". It sets a "from_tag" extra and starts the confirm screen. At present that extra is "0". The confirm screen probably branches on "from_tag" once the add succeeds. My guess is that "0" means "the user did not come from the manage list, so open a fresh list or route through home". That would explain the duplicate list stacked over the existing one. I still want to read ConfirmAddChildActivity's handling of this value to be sure which branch "1" selects.

The smallest correct fix is to tell the confirm screen the truth about where the flow started. The list then finishes back into itself and reloads on resume. I could add a new extra, or have the confirm screen inspect the back stack. Both would duplicate a switch the code already has, and "1" appears to be the existing "came from the manage list" signal. So ManageChildActivity should send "1" on this path. Other callers that start the confirm screen should keep their own values, and I want to check that none of them relies on the path I'm changing.

There are edge cases. After a successful add, the list must refresh on resume, not only on create, or the new child won't appear even though the navigation is right. That also needs checking in ManageChildActivity's lifecycle code. The Me tab stays in the back stack under the list, so it must not start another list itself when the confirm screen closes.

The existing test, phoneAccountAddsByInvitationCode, only checks the intent sent to the confirm screen and that the invitation panels are hidden. It opens the list standalone, so it cannot catch a stray second screen. I'll rework it to follow the real route. The test logs on with the phone account, fetches the Me info, launches HomeActivity and switches the homeTab XMTab to page 4. It waits for the signOut view, then builds ManageChildActivity with an ActivityController so it can be paused and resumed later.

Next the test launches ConfirmAddChildActivity with the captured intent and clicks addNewParent. It waits until the confirm screen is finishing and idles the main looper for a second so delayed dialog callbacks run. It then asserts that home started nothing. Finally it pauses and resumes the list and waits for three rows, with the third row's childName reading "Max Stone". That pins both halves of the bug: no second list opens, and the original list shows the new child.